When the login request gets something other than a valid user back, for example a proxy's HTML error page, a body that isn't JSON, or JSON without a Token, the login screen stays stuck behind its progress dialog with no message. Every failed login should show the "try again" toast and give the screen back.

In onPostExecute of UserLoginServices, the JSONException and generic Exception branches only print the stack trace. The else branch for an unsuccessful call shows the "Não foi possível autenticar..." toast but never calls the callback. The caller probably dismisses its progressDialog only inside the callback, so any of these paths leaves the dialog up forever. A 502 page from a proxy fails to parse as JSON. An answer with no Token probably throws further down and lands in the generic catch.

I'll make all three failure paths behave alike: show the same toast, then call callback.onEvent(null). Null is the natural "no user" signal. I still need to check that the callback in LoginActivity handles null by dismissing the dialog and not dereferencing it. The test should put a stub server on the backend port that answers update requests normally and gives the login a 502 HTML page. It then checks that the toast appears and the static progressDialog is no longer showing.